The main menu fragment no longer fits the rest of the app. Starting a game uses fragment-transaction calls with unclear one-letter names. Opening a leaderboard or the achievements screen still goes through the old games facade and the game helper's old client accessor. The main activity and the game screen are being moved onto the named support-library transaction calls and the helper's current client.

The main menu should do the same, so that:
- choosing a difficulty swaps the menu for a game, and Back returns to the menu
- the four leaderboard buttons and the achievements button open their screens once signed in

This matters for running the launched activity under tests.

Today the method that opens a game builds a GameFragment from its arguments and begins a transaction. It calls ft.a(R.id.main_container, fragment), adds the transaction to the back stack with a null name, and then calls ft.a() with no arguments. It is unclear which transaction operations those two calls are. The four openLeaderboard methods each build an intent with Games.Leaderboards.getLeaderboardIntent, passing activity.getGameHelper().getApiClient() and a leaderboard string. They start it from the host activity with request code 2. openAchievements uses Games.Achievements.getAchievementsIntent and starts it from the fragment with code 1.

MainActivity places the menu in main_container with replace followed by commit, and GameFragment is getting remove, commit and popBackStack. I'll make the menu match: replace the container's content with the game, keep the null-named back-stack entry, then commit. I use replace rather than add so the menu leaves the container instead of staying underneath the game. For Play Games I switch to the helper's getClient() and to the entry points com.google.android.gms.games.c.j.a for leaderboards and c.g.a for achievements. Their names are unclear, so I write them fully qualified at each call site and drop the Games import. The PlusOneButton import stays.

The request codes must not move. Leaderboards still go through getActivity() with 2, and achievements through the fragment with 1, because the class comment and the activity's result handling depend on that split. The sign-in flow uses 9001, which must not collide with either. The behaviour when the button is pressed before sign-in, with a client that is not yet connected, still needs a look. I'm not guarding it here. Nothing else in this file changes.

A Robolectric test should use Host.launch and Host.signIn. It should then:
- press a difficulty and check that a GameFragment sits in main_container with one back-stack entry
- press Back and check that the MainMenuFragment returns
- press a leaderboard button and check the activity's next started-for-result intent carries code 2
- press achievements and check it carries code 1